The BLE scanning code is awkward to read and maintain. It has odd numbered names like `startScan2`, a parameter name in `resolveName` that says "result" when the value is a scan record, and redundant casts. We want clean, conventional naming and simpler expressions across the scanner and related BLE classes, with no change in behaviour, so future work on scanning is easier.

In BaseScanner, the wait-time calculation casts `excessivePeriodMs` to long before subtracting an elapsed time. `System.currentTimeMillis()` already makes that elapsed value a long, so the int is promoted anyway and the cast does nothing. The scan entry point is called `startScan2`, and that suffix gives no meaning. `resolveName` takes a byte array named `scanResult`, but it is raw advertisement data handed to `AdvertisementParser.parseAdvertisement`, so `scanRecord` describes it better. I'm treating all of this as a rename and cleanup with identical semantics.

Renaming the public final `startScan2` to `startScan` means every caller has to follow. BleLockConnection's `startScanTimer` calls it, and I'll update that. I should still grep for other callers and check that no subclass already declares a `startScan` that would clash. LollipopScanner calls its hardware method `startHardwareScan`, so that one doesn't clash. A test only needs to pin down that the wait value returned by `startScan` is unchanged.